Saved beauty settings must keep working now that live parameters come from the FaceUnity core SDK's FaceBeauty model. The cache still accepts only the old BeautyParams type, so it can no longer capture current values or restore them after a restart.

Today BeautyCache.updateCache and applyCacheTo take an effect.BeautyParams and import FilterEntry from the bare filter package. Both methods pass the parameters through to BeautyDataStore: capture copies them into a BeautyData, and apply writes them back. Since the live object is now com.faceunity.core.model.facebeauty.FaceBeauty, these signatures are the mismatch. I keep the class's behaviour and switch only the parameter type and the two imports, with FilterEntry coming from com.faceunity.core.filter. I don't add an adapter that turns FaceBeauty back into BeautyParams. That would copy every skin, shape and filter field twice, for no gain.

BeautyDataStore's applyBeautyData and captureBeautyData need the same type change. The BeautyData field names still need a look to confirm they match FaceBeauty's properties, because the stored JSON depends on them. Null params still return early. A test should capture a FaceBeauty, persist it, clear cachedBeautyData as a restart would, and check that blurType, the intensities, filterName, filterMap and styleTypeIndex come back.